Ticket storage runs on our own query database, with its own observer holders and its own query and transaction entry points. Because of that, SQLDelight-generated ticket queries and their coroutine helpers (asFlow, mapToList) cannot run on it. We want the ticket database to be usable as an ordinary SQLDelight driver. Active and expired ticket lists should emit again whenever the DbTicket table changes. Nested transactions should commit or roll back as one unit. A ticket should count as active up to and including its validTo time, in epoch milliseconds, and as expired after it.

Today QueryDatabase is a Closeable that keeps a LinkedHashMap from table name to a set of ResultHolder objects. A holder is stored once per table even if it is added twice, and empty sets stay in the map after their last holder is removed. On a change, each affected holder gets Unit.INSTANCE pushed through its value channel with trySend. Writes go through query(Integer, String, ComposeFunction1), which uses ActionLambda.executeResult and a ResultLambda of kind 23 to compile the statement. Reads go through queryCached, which takes a cached statement out of the StatementCache while it is in use.

None of this matches what SQLDelight's Query and Transacter expect from a driver. They need listeners that receive queryResultsChanged, an executeQuery that returns SQLDelight's QueryResult, an execute that returns a row count, and newTransaction and currentTransaction. That mismatch is the reason generated queries and flows cannot run on this database.

I could wrap QueryDatabase in a separate adapter. The code already holds the right pieces, though: the observer map, the statement cache and the per-thread transactions slot. So I will make QueryDatabase implement SqlDriver directly. SqlDriver probably extends Closeable already, so close() keeps working, but that needs a look. The observer methods switch from ResultHolder to Query.Listener, and notification calls queryResultsChanged instead of trySend. addListener, removeListener and notifyListeners delegate to the existing methods; only the argument order of the keys and the listener needs swapping. The write entry point becomes execute and takes Kotlin's Function1 binder, because generated code passes Kotlin lambdas. The update action becomes an inline lambda calling executeUpdateDelete, so ActionLambda is no longer needed here. executeQuery builds a ParameterizedStatement from the SQL, the writable database and the parameter count, then runs executeMap with the caller's mapper. Since that mapper already returns SQLDelight's QueryResult, I can cast the value straight through and skip wrapping it a second time.

Transactions need care around nesting. newTransaction reads the thread's current transaction and creates a Transaction whose parent is that one. It calls beginTransactionNonExclusive only when there is no enclosing transaction. Transaction itself must extend Transacter.Transaction. Its endTransaction calls setTransactionSuccessful and endTransaction on the SQLite database only when it is the outermost one, and in every case restores the thread's slot to its parent. Otherwise a nested block would end the real transaction early, or leave a stale current transaction behind. I still need to check how table notifications raised inside a transaction are held back until the end, so that a replace inside one transaction notifies only once.

Other code has to follow. TicketQuery needs to register and unregister Query.Listener through addObserver and removeObserver on DbTicket, and gains an execute that binds the version. Index 0 selects validTo >= ? and any other index selects validTo < ?, so a ticket whose validTo equals the version is active, and one a millisecond earlier is expired. ResultLambda kind 22 opens the writable connection and kind 23 compiles a write statement. Any callers still using query or ResultHolder will need updating.

A Robolectric test should cover four things. First, an inserted ticket keeps every column, with nulls where they were passed. Second, the active and expired lists split exactly at validTo. Third, both the active and the expired flow emit again after each insert into DbTicket. Fourth, replacing tickets inside one transaction notifies once, and an error inside it rolls everything back.